On the socket test screen, new chat messages stop appearing after I leave the screen and come back, for example by pressing Home and reopening the app. The receiver should stay active whenever the screen is in the foreground, so live updates keep showing after every resume.

Right now `chatReceiver` is registered with `broadcastManager` only in onCreateView and unregistered in onPause. When the fragment is paused and resumed without its view being recreated, onCreateView does not run again, so the receiver stays unregistered. Broadcasts meant to update the view are then dropped. The existing comment even warns that the two calls must stay paired, which the lifecycle does not guarantee. I plan to register again in onResume, which always pairs with onPause.

On the first resume after onCreateView, the receiver is already registered. Registering it a second time would probably deliver each broadcast twice, so I unregister first and then register with an `IntentFilter` for "ACTION_UPDATE_VIEW". I believe LocalBroadcastManager treats unregistering a receiver that isn't registered as a no-op, but that is worth confirming. I keep the onCreateView setup so I don't have to restructure the fragment. I still need to check that the filter built in onCreateView has no actions beyond "ACTION_UPDATE_VIEW", because the onResume registration would drop them. I'll rewrite the comment to match the new behaviour. A test should pause and resume the fragment, send an ACTION_UPDATE_VIEW broadcast, and check that the receiver gets it exactly once.